Activities toggle their blocking loading indicator through a method named `setLoading`. That name reads like a plain field setter and hides the fact that it shows or hides UI. Call sites in the Facebook share callback and the moment and notice screens should use a name that says it shows the indicator, with the same behaviour.

Right now the Facebook share callback clears the loading state with `activity.setLoading(false)` in three places: on success after the AppsFlyer tracking call, in the failure handler `b` before the share-failed toast, and in `onCancel`. The same call, with true or false, appears in the moment view binder, the report and delete confirm dialogs, the web menu listeners and the notice setting callback. The method only shows or hides the blocking indicator, so I want every caller to say `showLoading(...)` instead. The boolean argument and where each call sits stay exactly as they are.

I am renaming rather than adding an alias, so there is one way to do it. That means the method on the base activity (probably `BaseActivity`) and any overrides have to be renamed in the same pass. Every remaining caller has to move too, or the build breaks. I still need to search for any subclass overriding the old name. A test can be simple: finishing, failing or cancelling a share hides the indicator, and the failure path still shows the share-failed toast.